When a technician logs out, the app wipes local data and needs a new activation code. The device should then come back under the same device id, its Android id, so the server keeps seeing one device. The logout test does not check which id the device uses afterwards, so a regression here would pass unnoticed.

The logout test opens settings and waits for jobs to sync. It reads the old activation code for the id stored under USER_IMEI, then logs out. It checks that IS_ACTIVE is false and DBClientJobs is empty, then waits for the server to issue a different code for the id now in prefs. It never fixes the Android id, so under Robolectric the id the app registers with is whatever the environment gives. The test therefore cannot tell whether the app reuses the device's Android id or makes something else up.

I am setting Settings.Secure.ANDROID_ID through the app's content resolver to a distinctive hex value before openSettings. The app probably reads it at activation, so setting it later could be too late. After logout I assert that USER_IMEI equals that value. Comparing against the pre-logout USER_IMEI would prove the id is stable, but not that it is the Android id. The app code that reads the id still needs a look to confirm it uses ANDROID_ID.